The profile sections binding still reads some view-model and validation fields directly: the user information on the view model, the city on the location errors, and degree and university on the job/education errors. Those classes now expose these values only through accessors, so the binding no longer compiles. It should read the same values through the accessors, and icon and validity behaviour must stay exactly as it is.

Right now ProfileSectionsBinding pulls vm.userInformation, location.city, jobEducation.degree and jobEducation.university as plain fields. The view and validation-error classes have been reworked to expose these through getters, and the other bindings are being moved the same way. FormBindingImpl now calls getUserInformation, getDegree and getUniversity, and PersonalInfoFormBinding2 calls getCity on the location errors. My guess is that these four fields are no longer reachable directly, so this file breaks until it follows suit. Fields that still resolve as fields, such as jobType, province and fieldOfStudy, I leave alone. Moving them is a separate decision and probably depends on what each class actually exposes, which I still need to check.

This is a direct swap of field reads for accessor reads. I keep every null guard and comparison exactly as it is. A null vm still gives a null userInformation, and a null location or jobEducation still skips the checks. The tests should confirm that locationValid and jobEducationValid, and the dirty bits they set, come out the same as before for empty and non-empty error lists and for null sections.